When a coroutine started through the view-model idling resource helpers throws or is cancelled, the idling resource counter is never decremented. Espresso then waits forever on an app that looks permanently busy. The counter should always return to idle once the launched work ends, however it ends.

Right now `launchIO` and `launch` in `ViewModelIdlingResourcesImpl` call `idlingResource.increment()`, run `block()`, and then call `decrement()` as a plain next statement. If `block()` throws, the decrement is skipped. The same happens when the view model's scope is cancelled mid-suspension, because that surfaces as a `CancellationException`. The count stays elevated and UI tests hang until they time out.

The fix is to wrap `block()` in try/finally, with the decrement in the finally clause, in both functions. I prefer this over catching exceptions, because the original error or the cancellation still propagates unchanged. Only the bookkeeping is guaranteed. The increment stays before the try, so a decrement never runs without its matching increment. A test should launch a block that throws, and another that gets cancelled, and assert the idling resource reports idle afterward.